The backpack screen's VIP tab has fallen out of step with its sibling tabs. Those tabs now share one vocabulary for the item adapter, the item-click callback, the red-badge clearing call, the reload hook and the typed view binding. The VIP fragment still uses older, one-off names for all of these, and it declares its binding only as a generic ViewBinding. The VIP tab should build and behave exactly like the mic-wave, homepage-decoration and avatar-frame tabs. Selection, unwearing, badge clearing, renewal and expiry updates should all keep working unchanged, so the tabs stay maintainable as one family.

Right now UserBackpackVipFragment extends BaseBackFragment<ViewBinding>, and inflateBinding returns a plain ViewBinding even though it inflates UserBackpackBinding. The body then reaches for binding.recyclerView, binding.emptyLayout and binding.renewText. Those members exist on UserBackpackBinding, not on ViewBinding, so the declared type probably doesn't support that access. The homepage-decoration and avatar-frame fragments already type the base class on UserBackpackBinding. I'll do the same here: change the generic argument and the return type of inflateBinding together, so the binding is typed everywhere.

The rest of the mismatch is naming against the shared adapter and callback. The VIP fragment reads adapter.items, calls adapter.setList and registers through adapter.setMallCallback(...). The callback overrides onCancelWearing, and badge clearing calls clearRedDot. The sibling fragments use adapter.mallList, adapter.updateList, an adapter.listener property assignment, reset() on BackpackMallCallback and clearRed() on the item. For the reload hook they override refresh(), where this fragment overrides resetAndLoad. The view model's LiveData is also observed under a different name: I'll switch vipItems to vipList. I still need to confirm that UserBackpackViewModel exposes vipList with the same element type.

I'm deliberately not adding wrappers or aliases to keep the old names alive. I could, but then two vocabularies would coexist across the backpack tabs, and the next person would have the same confusion. The sibling fragments were renamed in place, so matching them directly is the consistent choice. Moving from setMallCallback(object {...}) to listener = object {...} also means the closing parenthesis after the anonymous object has to go.

Behaviour must not shift while I rename. The badge observer still checks effectStoreType == "VIP" before touching the list. It still clears the red mark on the matching id and notifies only when a position was found. The list observer still hides the recycler when the list is empty. It still lets the last in-use or selected item become selectedBean. It still sizes the item view cache to the full list length, so cells aren't rebound on scroll. The list may contain null entries, as the other tabs show with the unopened-package placeholder. So every loop over mallList keeps its safe calls, including the reset path. That path clears all selections and remembers the last in-use item. It sends the unwear request only when one exists, with a completion that marks every item inUse = "NO". The buy-event handler still matches on knapsackId, updates leaveDay and expireTime, and re-points selectedBean when the updated item is the selected one.

Other pieces need a look too. The base class must declare refresh() as the overridable hook, so it can't still expect resetAndLoad. BackpackMallCallback must declare reset() rather than onCancelWearing. The adapter's listener property must accept the callback object. Any other backpack fragment still on the old names, like the avatar-frame one being moved to listener, has to move at the same time, or the build breaks.

A test should pin down a few things. After a list is delivered, the adapter holds it and the selected bean is the last in-use or selected item. A badge event for a VIP id clears that item's red mark, and a non-VIP event leaves the list alone. reset() with an in-use item issues one unwear request and leaves selectedBean null. Without one, it issues none. refresh() clears the selection and asks the view model for the VIP list again. A VIP buy event updates leaveDay and expireTime on the matching entry. All of this should hold even with a leading null entry in the list.